HopeUser's account queries use single-letter types and methods (g_2, l, g, j, a, b) whose meaning is unclear, so the code is hard to read or maintain. It should use the standard greenDAO query-builder API with readable names, and saved accounts must load and save exactly as they do today.

Right now GetAccount gets a query builder from the HopeUserDao, filters it with a condition on UserName, checks the row count and copies the listed rows into an array. SaveAccount checks whether a row with the same user name exists, deletes it if so, and inserts the new account. Several calls in these two methods use an unclear short name: the builder type g_2 and the methods l, g, j, a and b. The DAO classes are moving to org.greenrobot.greendao types (AbstractDao, Property, DatabaseStatement), so these methods need the matching readable names: QueryBuilder, where, count and list. The conditions become isNotNull for the listing and eq(user) for the duplicate check. I will keep the control flow the same, including the existing null check, so that only the names change and behaviour stays put.

This only compiles if the DAO classes and the rest of the project now expose the greenDAO types, so every other caller of these short names still needs checking. A test should pin that GetAccount returns every stored user, and that saving an existing user name leaves exactly one row holding the new password.